The driving-licence authentication screen (AuthDevActivity) is hard to read and maintain. It builds its dependency graph by calling a builder directly on PersonComponent, which currently holds a whole implementation and not just the component contract. Its date-picker callback is wired through an interface and method with unclear names (a_2 and a). The screen should inject through the conventional Dagger entry point for the person component and receive picked dates through the picker library's readable date-set listener. Behaviour must stay the same: injection works, and the chosen date still fills the date field.

Right now AuthDevActivity implements AuthFormSubmitView plus a picker interface imported as com.jzxiang.pickerview.d.a_2. It overrides a(TimePickerDialog, long), which formats the milliseconds with ViewUtils.formatDate and writes the result into eDevDateTv. injectComponent calls PersonComponent.builder().initialize(appComponent).build().injectAuthDevActivity(this). PersonComponent is a large concrete class full of presenter factories and members injectors. I am splitting that: PersonComponent becomes the slim component contract, and the implementation moves to DaggerPersonComponent. That follows Dagger's usual naming, where the interface declares the inject methods and the Dagger-prefixed class supplies builder().

Once that split lands, PersonComponent.builder() no longer resolves, so every caller has to move to DaggerPersonComponent.builder(). AuthStatusActivity and DiscountActivity need the same two-line swap, both the import and the call. Any other activity that injects through the person component probably does too, and I still need to check each one. The builder's initialize(appComponent) and the injectAuthDevActivity name stay unchanged, so only the class name changes at the call site.

For the picker, a_2 and a are unclear names. I'd rather implement the library's OnDateSetListener and override onDateSet with the same signature and the same body. This only works if OnDateSetListener in the picker dependency really declares onDateSet(TimePickerDialog, long), so I'll confirm that before compiling. Otherwise @Override will fail. I will also check that wherever this activity is handed to the TimePickerDialog builder as the callback, the expected type is that listener.

A test should check two things. Injection must still supply an AuthPresenter to AuthDevActivity. Picking a date must still put the formatted string into eDevDateTv.